Tapping the Home or Settings tab on the main screen does not switch the pager by calling ViewPager2's public page-selection method, so the tab behaviour may not work against the real ViewPager2. Tapping a tab should show that page immediately, without a scroll animation.

MainTabClickListener handles both tab buttons. For tab 0 or 1 it reads mainActivity.binding, null-checks it, and checks the pager's getCurrentItem(). If the tab's page is not already showing, it calls a method named b(index, false) on the ViewPager2 held in q40Var.o. The name b is unclear and is not ViewPager2's public API. The public call is setCurrentItem(int, boolean), with false meaning no smooth scroll. MainActivity already uses that call with INITIAL_TAB. I am replacing both b calls with setCurrentItem(0, false) and setCurrentItem(1, false), so the switch stays instant. I am leaving the null-check branches and the getCurrentItem guard exactly as they are.

A Robolectric test should launch MainActivity and confirm HomeFragment is the resumed fragment. It should tap tab_settings, idle the looper, and check that getCurrentItem() is 1 and SettingsFragment is resumed. It should then tap tab_home and check that HomeFragment is resumed again.